When paragraph spacing before or after is set to automatic, the attribute description reads from ResourceStrings.autoSpace. That label is not the plain "Auto" wording this description text gives other automatic values. Both before-spacing and after-spacing should read "Auto" so the description stays consistent with the rest of the attribute text.

In the before-spacing branch (key name index 73) and the after-spacing branch (index 74), the builder checks getParaIsBeforeSpaceAuto or getParaIsAfterSpaceAuto on a SimpleAttributeSet built from attrs. When that is true, it appends the name, a colon, ResourceStrings.autoSpace and a comma, then breaks. The numeric formatting, with its unit and char-unit logic, is skipped. The wording comes from autoSpace, which is a different label from the one used for other automatic values. That mismatch is the inconsistency.

My plan is to swap autoSpace for ResourceStrings.auto in both branches and change nothing else. The break and the separators stay as they are, so only the label changes. I still need to confirm that ResourceStrings.auto exists and maps to the "Auto" resource. I should also check whether anything else still uses autoSpace, because if nothing does it may be removable. A test should build attributes with auto spacing set for before and for after, and assert that the description contains the name followed by ": " and the auto label. It should also confirm that non-auto spacing still formats the numeric amount.